The vendor products list content holder refers to the product catalog as public_export and calls a function named exportListContent. Neither name says what the code handles, which makes the screen harder to follow. Both names should describe products and the catalog.

VendorProductsListContent holds item, details, items and a JSONObject named public_export. Its invoke casts the argument to LazyListScope and forwards everything to exportListContent. In VendorProductsScreen's file that function builds the products list, with a product edit callback and a dialog flag. Its parameter is called publicExport even though it carries the vendor's catalog. So I am renaming the function to productsListContent and its parameter to catalog, and the field here to catalog. Sibling holders get the same treatment: DeliverySummaryListContent, VendorStoreListContent, DeliveryAccountListContent with accountListContent, ProductSaveAction, and StorePhotosPickResult.

These are renames only. The argument order and the cast do not change. item, details and catalog are all JSONObject, so the compiler will not catch a swap between them. I need to keep the order and update the comment so it names productsListContent. Other callers of exportListContent probably exist and still need a look. A test should pass distinct JSONObjects and check that each reaches the matching parameter.